The interactive Robolectric launcher cannot yet act out what a real user does around the app's screens. When the app asks for permissions, nothing tells me a request is waiting, and I have no way to allow or deny it. I also cannot turn the night-screen accessibility service on or off, or install or remove a browser for web links. Opening accessibility settings may not resolve. When several toasts appear, each should print its own text rather than repeating the latest one. I want commands `allow`, `deny`, `accessibility on|off` and `browser on|off` so the permission, settings and link flows can be exercised by hand.

Today the launcher starts MainActivity under Robolectric with activity checking switched on. It registers a fake settings activity for the accessibility settings action and reads commands from the console. The only commands are things like `recreate` and `broadcast`. Anything else prints the command summary. After each step, `show` reports state. For toasts, it walks from `toastsSeen` up to the number of shown toasts, but for every one it prints `ShadowToast.getTextOfLatestToast()`. So if two toasts appear between steps, the latest text is printed twice and the first is lost. I want to read the text of each toast by its index instead. The shadow keeps that text, and I can reach it with `ReflectionHelpers`.

The settings filter also needs a look. It is registered as a bare `IntentFilter` for `android.settings.ACCESSIBILITY_SETTINGS`. Implicit activity intents normally carry `CATEGORY_DEFAULT`, so the filter probably fails to match once checkActivities is on, and tapping the home button would then fail to start settings. The new ScreensTest installs its fake activities with `CATEGORY_DEFAULT`. I add that category to the launcher's filter so both behave the same way.

The new screen code asks for permissions through `PermissionRequest`, whose static `pending` holds the open request with its `permissions` list and an `answer()` method. That matches the way a system dialog stays up until the user answers. I print that a request is waiting, along with its permissions, so the user knows to type `allow` or `deny`. If there is no pending request, the command just says so and does nothing else. `deny` answers without granting anything. `allow` has to make every check the app might run come out true. Overlay drawing goes through `ShadowSettings.setCanDrawOverlays`. Runtime permissions go through `grantPermissions` on the requested list. WRITE_SETTINGS is an app-op, so I set `OP_WRITE_SETTINGS` to allowed for this uid and package. Notifications are enabled on the notification manager. Granting only the manifest permissions would probably leave the overlay and settings checks false, so I cover all four.

For accessibility, `Helpers.isAccessibilityServiceEnabled` reads `ENABLED_ACCESSIBILITY_SERVICES`, splits it on colons and compares each entry with the `NightScreenService` component. So `on` writes the service's flattened component name, and `off` writes an empty string, which leaves no matching entry. I also set `ACCESSIBILITY_ENABLED` to 1 or 0 so the two settings stay consistent for any code that checks the flag.

For the browser, the license and about screens open https links. With activity checking on, that should fail until something can handle `ACTION_VIEW` on the https scheme. `browser on` registers a fake browser activity with such a filter, including the default category. `browser off` removes that activity, which lets me see what the app does when no browser is installed.

A test should pin down a few things. With no request pending, `allow` must not throw. After `allow`, each asked-for permission should be granted, and the request should be answered. `deny` should leave everything ungranted. `accessibility on` should make `isAccessibilityServiceEnabled` true, and `off` should make it false again. When two toasts show between steps, both texts should print, each once. ScreensTest already covers the app side of these flows, so the launcher mostly needs to match its setup.